The notification settings row should open only the system page for this app's notification settings. Today, if that launch fails, it quietly falls back to the app's details screen through the permission helper. That detour hides the failure and ties this listener to the helper's app-settings path. The wanted outcome is one direct launch with no fallback.

Right now the listener builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, passing the package name in EXTRA_APP_PACKAGE. It calls startActivity inside a try block. On ActivityNotFoundException it calls activity.permissionHelper.openAppSettings(), on the idea that some builds lack the notification page. I want the listener to launch that intent directly and keep no second route, so the catch block and the ActivityNotFoundException import both go.

The real risk is that a device with no activity for that action now throws instead of landing on the details page. I still need to check that the early return just before the intent is a version guard that only lets through releases where this action is defined. Other changes probably touch openAppSettings, so I need to find its remaining callers before changing or removing it. A test should confirm the row starts an intent with that action and this package's name as the extra, and never the details page.